Purchases made while the player is away from the main map are not passed on to the platform when the player returns to it. Every time the main map is entered, any purchases stored in the meantime should be handed to the platform. This should be the default behaviour rather than an opt-in.

In the Flags class, notifyPlatformOnMenu is a plain static boolean with no initialiser, so it is false. The class doc says every switch is off by default. With the switch off, the main map never hands stored purchases to the platform on entry. I don't want a build or channel step to have to remember to turn it on, so the simplest fix is to initialise the field to true. That is safer than setting it from some screen at run time, where it could be read before it is set.

The class Javadoc also has to change. "Every switch is off by default" becomes false, so I'll name notifyPlatformOnMenu as the one exception, and I'll add a short field comment saying what the switch does. Whoever reads the flag, probably the main map screen, still needs a look to confirm it hands over stored purchases only when it is on. A test should check that the default is true and that entering the map with stored purchases passes them to the platform.